Every request from the dealer screens (balance, purchase, incentive, data charge) puts a "deviceid" into its encrypted payload. Every crash report also carries a device identifier. Today that value comes from a helper built around the phone's IMEI, and on newer Android versions apps probably can no longer read the IMEI. The device field should instead come from one general device-identifier source, used the same way on every screen. That way requests and crash reports keep identifying the device on current phones.

Right now each fragment, including the purchase screen that calls the "purchase/index/response" endpoint, builds a JSON payload with "user_id" and "deviceid" using `imei()` or `mainActivity.imei()`. It encrypts that JSON with `dealerApp.getKey()` and passes it as the `req` parameter. Every `sendCrash` call also passes `imei()` as its second argument. The trouble is probably the source itself: the IMEI is restricted on recent Android, so the value may be missing or the call may throw. Each screen also repeats the same call, so the problem shows up everywhere at once.

I want a single accessor, `deviceId()`, on the shared `Fmodel` base and on the main activity. Every call site then goes through it, and the identifier policy lives in one place. I could keep the name `imei()` and only change what it returns inside, but the name would then lie about the value. So I rename it at every call in this file, in `Furamshuulal`, `Fmain`, `Fdata` and the other fragments. The base class and the activity need the matching method, and any leftover `imei()` callers still need a look. The payload shape stays as it is, including the trailing space inside the encrypted text, and so do the "Favalt - N" crash labels and the "v0.4" tag.

One edge case is the server. It may tie a dealer to the old identifier, so a changed value could break recognition for devices already registered. That needs checking on the backend side. A test should pin down two things. First, the "deviceid" in the encrypted request matches the value reported in `sendCrash`. Second, calling the accessor never throws when the IMEI is not available.